The Twitter poster worker no longer matches the shared posting APIs it calls. The edit-post dialog, its text data and link-preview data, the Twitter auth storage call, the post payload types and the base worker's header-type and install-app-type members all use different names now, and the sibling workers (Instagram, native share, Facebook pages) are being brought in line with them. Because the Twitter worker passes arguments by name, it fails to compile. It should build again against the current APIs, and sharing to Twitter should behave exactly as it does today.

Today `share` opens `PostDialogEditText.show` with named arguments `dialogHeaderType`, `postCancelListener` and `postSaveListener`. It builds `EditPostTextData` from `shareText`, `images` and `linkPreviewData`, and `LinkPreviewData` from `linkImage`, `linkTitle` and `linkUrl`. The success callback calls `apiKeyManager.saveTwitterAuth` with `twitterAccessToken`, `twitterAccessSecret`, `twitterUserId` and `twitterUserName`. The worker overrides `dialogHeaderType` and `installOfficialAppType` as properties with getters. The link and video payloads fill `Post.Link` through `linkImageOriginalUrl` and `linkTitle`, and `Post.Video` through `video`. Almost every one of these is a named argument, so a rename on the callee side breaks this file right away. The sibling workers are moving to one set of names: `headerType`, `negativeListener` and `positiveListener` on the dialog, `text`, `media` and `linkPreview` on the edit data, and `thumbnailUrl`, `title` and `linkUrl` on the preview.

My plan is to rewrite the call sites to use the new names and leave the callees alone. I could add deprecated aliases or overloads to the shared classes, but that keeps two vocabularies alive. The other workers are already being converted to the same names, so a single spelling is the cleaner result. For the base worker's header and install-app types, I switch from overriding properties to overriding `getDialogHeaderType()` and `getInstallOfficialAppType()`. The base probably declares these as functions now. I also need to check the base class to confirm this, and to make sure no other caller still reads the old property form. Every internal use inside the listener callbacks (`onSuccess`, `onError`, `onCancel`) becomes a call to the function.

The media mapping changes from a function reference, `::toEditPreview`, to `it.toEditPreview()`. The native worker already calls it as `mediaDto.toEditPreview()`, so it now appears to be an extension on the media type rather than a top-level function taking it. A bare reference would no longer resolve.

Behaviour has to stay the same, so I keep the existing logic intact. Media previews are shown only when `linkUrl` is null, and an empty list is used otherwise. The Open Graph fetch still runs inside `runBlocking`, so the dialog still waits for that request. The thumbnail still falls back to `allImages.getOrNull(0)`, and a missing title still becomes an empty string. On save, the dialog result still goes into `data.copy(title = it)`. The auth values keep their original pairing: access token to `token`, secret to `secret`, and user id and user name to their slots. Swapping two of these by mistake would still compile, because they are probably all nullable strings, so this mapping needs the most care. In `linkPayload`, `thumbnail` and `caption` still come from the first media item's `originalUrl` and `title`, and both can still be null when there is no media. The `linkUrl!!` assertion stays as it is.

Beyond this file, `apiKeyManager`, `Post`, `EditPostTextData`, `PostDialogEditText` and the base worker all change their signatures. The other worker classes need the same treatment. The Facebook pages worker passes arguments positionally, so it is mostly affected through its `copy` call and the header-type accessor. Any tests or fakes that implement the base worker or call `saveTwitterAuth` by name will need updating as well.

For tests, compiling is the first gate. Beyond that, I want a test that confirms `saveTwitterAuth` receives each Twitter configuration field in the matching parameter. I also want one showing that `linkPayload` puts the first media item's `originalUrl` into `thumbnail` and its `title` into `caption`, and one showing that `videoPayload` wraps every media file into `media`. A further test should check that the header type passed to the listener callbacks is `DialogHeaderType.Twitter`. Finally, the dialog should receive no media previews when a link URL is present.